Deleting rows or looking up a single object through the generic database helper can leave the database in a bad state when something goes wrong partway through. If the delete, the query or the mapping of a row into an object fails, the open transaction is never ended, the connection is never closed, and in the lookup case the cursor is also left open. Any failure should still end the transaction and release the database and cursor.

Right now both the delete method and the single-object query in DBHelper call beginTransaction, do their work, and then call setTransactionSuccessful, endTransaction and close one after another in a straight line. Everything sits inside an outer try whose catch swallows Exception. So if db.delete throws, or db.query, clazz.newInstance or helperTool.setObjectData throws, control jumps straight to that catch. The transaction stays open, the database is never closed, and in the query path the cursor leaks too. Swallowing the exception hides all of this, so the leak would probably surface later as lock or "cursor not closed" trouble.

I'll keep the outer catch as it is and its behaviour intact, and wrap the work in a nested try/finally right after beginTransaction. setTransactionSuccessful stays inside the try, so a failure rolls back. endTransaction and close move into the finally, so they always run. The cursor gets its own inner try/finally because it is created inside the transaction and has to close before the transaction ends. getWritableDatabase and beginTransaction stay outside, because if they fail there is nothing to end. Other methods in the class probably follow the same pattern and still need a look. A test should make setObjectData or newInstance throw, for example by mapping a class with no no-arg constructor, and then check that the cursor is closed and that a later operation on the database succeeds.